The basketball detail tabs (basic analysis, model, live, lineup and probably others) each carry an identical copy of the same list-page setup. Each one inflates the page, finds the empty-state text, attaches the sticky header and adapter, wires tap-to-retry on the empty view, and sets "loading", "empty" or "failed, tap to reload" text around every request while starting and stopping the refresh indicator. Any fix to this behaviour has to be repeated in every tab, and the copies can drift apart. The goal is a single shared place for this behaviour. What the user sees and how the tabs behave should stay the same.

In AnalyzeTabFragment, createContentView calls inflateContentView with three nulls, looks up tv_empty into a public emptyText field, and sets a sticky header from AndroidUtils.inflateView(adapter.getLayoutId()). It then sets the adapter, attaches a click-to-requestData listener to empty_view and registers that view as the list's empty view. requestData passes a ResultCallback that does four things. onStart calls startRefreshing and shows empty_load. onSuccess binds data, expands all groups and shows empty. onFailed shows empty_failed_reload. onFinish calls stopRefreshing. BasketballModelFragment, FutureFragment and LineupTabFragment repeat this almost word for word. Only the adapter, the API call and the extra work on success differ.

I plan to move the repeated parts onto the base classes. inflateListPage will inflate the layout and keep a reference to the empty text. setStickyAdapter will install the sticky header and the adapter. bindEmptyView will wire the empty view with tap-to-retry. A PageLoad callback will handle the start, fail and finish state text and the refresh indicator, so each tab only overrides onLoaded with its own binding. I prefer an abstract callback over a helper that each onStart calls, because a helper still leaves four overrides in every tab, and those four overrides are exactly where the copies diverge. Some fragments extend BasketballTabFragment and others extend BasketballTabBase. The helpers therefore need to sit where both can reach them, probably in BasketballTabBase if the other class extends it. That still needs checking.

There are edge cases to keep. On success, the empty text must still end up as empty even when entity.getData() is null, because the old code set it unconditionally after the null check. PageLoad therefore has to set it after onLoaded, not only when data binds. stopRefreshing must run on failure as well as success. emptyText was a public field, so I need to check that nothing outside these fragments reads it before I delete it. FutureFragment still uses ResultCallback for requestScoreGap, so that import stays there. The unused TextView, ResultCallback, AndroidUtils and Request imports can go from the others.

A test should drive a tab's request through start, success and failure and check several things. The empty text should read the loading string, then the empty string, then the reload string. Refreshing should stop in both outcomes. Tapping the empty view should call requestData again. The sticky header should use the adapter's layout id, and a successful load should still expand every group.